The endpoints factory class and its methods are named as if they create events, but they build and return ApiRequest objects that callers queue. The misleading naming confuses readers of every loader and interactor that issues network calls. The factory and its methods should be named for what they produce, requests, consistently across all callers.

AppointmentCancelTask builds its cancel call through EventFactory.createEvent with the host, module key and the cancel input model, then adds the resulting ApiRequest to ApiRequestQueue. Despite the name, nothing here is an event: the factory's create methods only construct typed ApiRequest instances with a method, URL, body, response type and ApiOperation. The "event" wording probably misleads readers about what these objects are, and the surrounding comments reinforce it.

I am renaming the class to RequestFactory and each createXxxEvent to createXxxRequest, keeping the same overloads and argument lists so overload resolution behaves as before. This is a pure rename with no behaviour change. Here that means swapping the import and the call. Every other caller must be updated too: the login, banner, delivery-tracking, post-office and service handlers. Calls to create keep that name under the new class. Compiling the whole project is the real check. An existing request-building test, if any, should still pass against the renamed factory.